When a device is paused or resumed with its switch on the Devices screen, the switch does not reliably show whether the device is actually connected afterwards. After the server confirms the change, the switch should show the device's real state, so users can trust what they see.

Right now `onRequestSuccess` in `Devices` only handles a `DeviceListResponse`, which it uses to rebuild the list. The pause or resume call that `DeviceListAdapter` makes probably returns a `CommonResponse`. That response falls through with nothing done, so the switch keeps whatever position the tap left it in, and that may not match the server. I'll add a `CommonResponse` branch that calls `deviceListAPICall("", this)` again. The existing `DeviceListResponse` branch then rebuilds the rows, so each switch shows the reloaded state. I prefer this to flipping the switch locally, because the server is the only source of truth. The branch goes before the list check, and I don't hide the progress dialog there because the reload follows.

`DevicesList` needs the same fix, and it must reload with the active router filter so the filtered view is kept. A test should pause a device, wait until its switch is unchecked, and confirm that the server reports it as disconnected.